When pairing exterior photos from two lists, a photo at index 1 can be matched with a second-list image named for index 10, 11 and so on, because "rental-1" is a prefix of those names. Once there are ten or more photos, the pairs come out wrong. Each photo should pair only with the image for its exact index.

Right now the function walks list1 by index, builds the key "rental-$index", and takes the first list2 entry whose name contains that key. Plain substring matching cannot tell "rental-1" apart from "rental-10" or "rental-12". If a higher-numbered name comes first in list2, index 1 gets the wrong partner. That only shows up once there are at least ten photos. I want the match to hold only when the key is not immediately followed by another digit. A regex with a negative lookahead does this and still allows any non-digit suffix, such as an extension or separator. An exact-equality check would break names that carry extra text around the key. The key contains only a hyphen, letters and digits, so I can put it into the pattern without escaping it.

A test should pin down that index 1 picks "rental-1" even when "rental-10" comes earlier in list2. It should also check that a name like "rental-1.jpg" still matches, and that a missing partner still gives null. The comment above the loop needs to say that the key must not be followed by another digit.